In GameRoomTest, at least two paint-game tests begin with the same setup copied in full. Each starts a paint game, sends a PAINT_START_ROUND message in which another player (uid 1002) draws round r1, and then waits for the answer button to become visible. The guesser answer test and the guess-result test both carry this block. Because of the copy, the tests are harder to read, and any change to how a round begins has to be made in every copy. I want this "start a round as a guesser" setup to exist in one place so that each test reads as its own scenario. The tests' behaviour must not change.

Right now aGuesserAnswersAndTheDrawersStrokeIsDrawn and the later test that stubs the upload failure and the savePaint answer both run the same steps. Each calls startGame("GAME_PAINT_START", "paint_game_fragment"). Each sends PAINT_START_ROUND with drawingUid 1002 and roundId r1 on xmpp.room. Each then polls with until() and an anonymous Callable until btn_answer is VISIBLE. That block is eight lines of noise in front of the part of each test that actually matters.

I'll pull it into a private helper in the same class, next to backToPrepare, which already wraps a send-and-wait step in the same way. The helper is void and throws Exception, the same as the other helpers. It returns only once the answer button is showing, so callers can click it or send results right away. I'll keep the waiting inside the helper rather than leave it to callers. The readiness condition is part of "the round has started for me as a guesser", and if callers forgot to wait, the tests could become flaky. I won't add parameters for the drawer uid or round id yet. Both callers use the same values, and a fixed helper keeps the name honest. If a test later needs another drawer, the helper can grow a parameter then.

In the second test the order matters. The upload failure, the auth token and the savePaint answer are all set up before the game starts, and the helper call has to stay in that same spot. Other tests may repeat this block too; that still needs a look, but I'll only convert places where the sequence is identical. No production code changes. The existing tests themselves check the refactor: they must pass with the same assertions, which shows the helper performs exactly the steps it replaces.